When the basket screen is destroyed, for example on device rotation or activity recreation, it stays registered as an observer of the basket and of the current user's role. The dead controller is then kept alive and keeps getting notifications. Destroyed basket screens should stop observing.

Right now DefaultBasketViewController calls basket.addObserver(this, false) when it sets up the position list. The comment there even says the observer is never removed. The toolbar is also registered as a role observer on the current user, which I infer from the fact that it needs undoing. When the activity is recreated, the old controller stays in the basket's observer set, so it leaks and later basket changes still try to update a menu that is gone. The only clean place to undo this is the controller's teardown. So I override onDestroy, remove this from getApp().getBasket(), remove _toolbar via removeRoleObserver, and then call super.onDestroy() last. That way the base class teardown runs after the observers are gone. I also update the comment so it says the observer lasts until onDestroy.

I still need to check that removeObserver and removeRoleObserver put up with an observer that is not registered, in case onDestroy runs without setup having happened. The test should grab the basket controller, recreate the main activity, log out, and assert that the basket's observable no longer contains that old controller as a ListObserver.